In the bus ride record list, a record whose status is neither success (100) nor failure (13) can show a stale "支付成功" or "支付失败" label left over from a recycled row. Such records should show no status text, so users are not misled about whether a payment went through.

In TakeBusRecordAdapter, the view-binding code sets holder.statusText only in two branches: status 100 gets "支付成功" with the light exception color, and status 13 gets "支付失败" in red. For any other status nothing is written. Because the holder pattern recycles views, such a row keeps whatever text the view last displayed. The existing comment even admits this. The fix is a final else that clears the text with an empty string. That blanks the label without touching visibility, which keeps the layout as it is.

I'm not resetting the text color in that branch. With empty text the color has no visible effect, and the next success or failure bind sets its own color anyway. I'll update the comment to describe the new behavior. A test should bind a status-100 or status-13 record, then rebind the same holder with some other status, and check that statusText is empty.